Several Robolectric job tests each repeat the same long boilerplate. They sign in on the server, post a purchase receipt for a given purchase order, then leave and relaunch the app and press back until the home screen is on top. The copies have already drifted apart, for example in how many back presses they allow and whether they fail when home is never reached. The anatomy job test should use one shared way to do these steps.

Today the anatomy job test loads the active user, then builds a JSON body by hand and posts it to the purchase-receipts endpoint with purchase order 2, a random receipt id and the current time. After that it calls leaveApp and launchApp on the host. It then presses back up to five times until a HomeWidgetActivity is on top. If home is never reached the loop just stops quietly, and the assertions run against whatever activity is left. The premium-home helper in StudyScreens and the ads test carry near copies of this. Host.onboard already builds the same receipt body for purchase order 1.

I'm moving both steps into Host. One static helper posts a receipt for any purchase order id from an {email, token} pair, and onboard reuses it. One instance method leaves, relaunches and presses back to home, with the same ten-step limit and AssertionError that the new-user setup already uses. It returns the home activity. The test then only passes the user's email and token and purchase order 2, and takes the restarted home. The JSON, UUID and HomeWidgetActivity imports go away. A stalled restart will now fail loudly rather than assert on a wrong screen, and I think that is the better outcome. The test should still pin down that purchase receipt 2 is active after the restart and that the model stays unavailable.